The service shop screen shows only two pages, the shop's detail and its comments. A shop's maintenance projects cannot be browsed from there, so users cannot see what the shop offers for their car. They also cannot see prices or tick projects. The screen needs a maintenance page between detail and comments, reachable by its own tab, fed the same shop id as the other pages.

Right now ServiceShopActivity builds a two-element tabs array from tv_tab_detail and tv_tab_comments. It builds a matching pages array of ShopDetailFragment and CommentsFragment. Then it hands every page a Bundle carrying the "ServiceShopId" extra. A fragment for maintenance projects already exists as MaintainsFragment, which requests the shop's projects using that same ServiceShopId argument. So the gap is only that the activity never puts it on screen. I insert MaintainsFragment in the middle of pages and tv_tab_maintains in the middle of tabs, keeping both arrays aligned by index. Tab clicks and page selection are probably index-matched, so a mismatch would open the wrong page. The existing loop already gives each page the shop id, so the new page needs no extra setup. The layout must provide tv_tab_maintains, which still needs a look. I also update the class comment to mention the third page.

Alongside this, MaintainsFragment should build its request from the current auto model's request model. It should also stop redrawing the tag list when nothing changed, since the projects list calls that on every scroll. A test should click the maintains tab and check that the request carries ServiceShopId and autoModelSubId. It should then check that the group and project lists fill, and that ticking a project updates its group's count.